Several view-model call sites type their async requests and disposable containers with opaque names like x10.s_2 and a20.b_2 and call single-letter methods (b). This makes subscription and lifetime handling hard to read. They should use the real RxJava Single and CompositeDisposable types and method names.

In CoinUnlockHandler the chat session load is built from loadChatSession, scheduled with j on the io scheduler and observed with g on z10.a_2.a(). The result is stored as an x10.s_2. A g20.f_2 observer is then subscribed through single.b(observer) and registered with chatMessageViewModel.disposables, typed a20.b_2, through another b call. Both calls are named b but do different things, subscribing and adding, and a reader cannot tell them apart. I want the local variables typed as io.reactivex.Single and io.reactivex.disposables.CompositeDisposable, with the calls named subscribe and add. The flow itself stays the same: subscribe first, then add to the disposables so clearing the view model cancels the request.

I leave j, g and g20.f_2 as they are for now, so this edit stays small. The same rename runs through SendCommentAction, FriendsLoader, RspGiftsFragment, ReportReviewFragment and GameFeedbackBase, and it has to match across them. It only works if the disposables field is assignable to CompositeDisposable and the returned value is a Single. I still need to check that on the declaring classes. There is no behavior change to test. Compiling and an existing load-and-clear test should be enough.